The method that view controllers override to reapply theme drawables when they are built or when the theme changes is named collectGarbage. That name hides what it does and misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

Today BaseViewController.collectGarbage only calls System.gc(). Subclasses such as TitleBarView, CouponListView, MorePanel and ShareView override it to call super and then set skin drawables on their images and buttons. Constructors call it once the views are found, and RadioactiveActivity.onThemeChanged calls it on every skin observer. Its real job is applying the skin, so anyone reading a constructor comment like "collectGarbage sets their images" is confused. I'm renaming it to applySkin across the hierarchy rather than adding a new method beside it, because a second entry point would leave the old misleading name in use.

In CouponListView the override, its super call, and the explanatory comment all need the new name. The base body stays System.gc(), so behaviour doesn't change. Every override and caller has to move together: any subclass left on the old name would fail to compile, since each override is marked @Override. A test should confirm that a theme change still refreshes each view's drawables.